TestCase fails to compile where it pairs each test case child with the matching child of the part instance, probably because getChildren() on the part instance now returns a more general element type. The code should build again and merge test cases exactly as before.

Both addMissingDataNodes and replaceChangedValues walk the test case children by index. For each index they take the part instance's child at the same position when i < childCount, otherwise null, and recurse with that pair. The element type of partInstance.getChildren() has probably been widened in another file, so the get(i) result can no longer be assigned straight to an AbstractPartInstance local.

I could widen the local variables or the parameters of these two methods instead. But the recursion and the logic inside them are written in terms of AbstractPartInstance, so widening would spread the change without gaining anything. A cast at the two call sites is the smallest fix, and it keeps the null fallback for indexes past childCount. If a child ever isn't an AbstractPartInstance, the cast throws ClassCastException, so I still need to confirm that the children are always of that type. A test should cover a part instance with fewer children than the test case (the null branch) and one with matching children, checking that missing data nodes are added and changed values are replaced as before.